The widget code (switch button, title bar, no-data tip, loading and context-menu dialogs) looks up its layouts, ids, styleables, drawables, dimensions, styles and animations through a separate Resources2 holder instead of the module's generated R class. We want these widgets to use the standard generated resource references, so that resource lookups stay consistent with the build and the extra indirection no longer has to be maintained.

Right now SnapSwitchButton's constructor reads its styled attributes (switchOpenImage, switchCloseImage, switchStatus) from Resources2.styleable.SnapSwitchButton. It inflates Resources2.layout.snap_widget_switch_button and finds iv_switch_open and iv_switch_close through Resources2.id. The same pattern runs through SnapTitleBar, SnapNoDataTip, LoadingDialog and ContextMenuDialog. I don't want to keep a hand-maintained mirror or wrapper of the resource table, or to adjust Resources2 entry by entry. The cleaner route is to reference R directly, using the same field names, in every widget. Then the generated constants are the only source of truth. I'll keep the logic itself the same: a null attributeSet still gives defaults, the TypedArray is still recycled, and only non-null drawables replace the layout images.

Every field name has to exist in R under the same name: the styleable index constants, the layout, and both ids. I also need to make sure the files resolve R, through an import or by sitting in the same package, since a missing import will fail to compile. The other widgets and dialogs, plus any remaining files, need the same sweep so Resources2 can probably be dropped afterward. I'll grep for leftover uses first. A test should inflate the switch button with and without attributes and check that both image views are found and that the status attribute is applied.